The mirror and game views have tests only for the simpler event paths. Nothing checks that real camera frames go through detection and turn into readings, that a photo request is fulfilled from the next frame, or that a photo request fails when the view is inactive. Game mode is also untested: nothing covers that ARCore frames are counted, that a tracking error falls back to the camera mirror without emitting events, or that a missing camera permission is reported as "permission". These tests are wanted so that regressions in the frame pipeline and the fallback behaviour are caught.

The existing tests in MirrorViewTest stop at checking how onStats events are formatted. The path that matters in production is not exercised: a CameraMirrorBackend receives Image objects through onImage, runs face and pose detectors, and updates the view's tally. There is also no coverage of the game view, which picks a FaceMeshRenderer when ARCore is installed and is supposed to drop back to the camera mirror on errors.

To drive onImage without a camera I need a fake Image. A small frame is enough. A 64x48 YUV_420_888 image (format 35) has a full-size luma plane and two half-size chroma planes with pixel stride 1. Filling luma with a single grey level lets me change the brightness between frames, which probably feeds motion or brushing detection. Chroma stays at 128 so the frame is neutral grey. The planes are anonymous subclasses that return fixed strides and buffers, and close does nothing.

The detectors are already fields on the backend (faceDetector, poseDetector), so I can replace them with stubs rather than mocking ML Kit. The face stub returns contours keyed by type ids: an oval of 36 points split between row 2 and row 46 of the frame, plus mouth and cheek contours. The pose stub returns landmark 19, a hand point, placed inside the face. I will feed one dark frame and one bright frame, then idle the main looper. The test should then find two face frames, two hand frames and exactly one stroke. Those tally counts are the observable contract. I will pin those three counts and nothing else, so the test does not depend on the tuning of the detector code.

For photos, takePhoto is asynchronous. It should resolve with the next frame that arrives, so I will call it, push a third frame, idle, and expect a file:// path under the app's files directory that points to a non-empty file. After setActive(false), the same call must reject with E_NOT_RUNNING. Recording both resolve and reject in one list lets me check the order with a single promise.

Game mode needs ARCore to look installed. Registering a PackageInfo for com.google.ar.core with the shadow package manager does that, and then I build a ZoubkyGameView. Once active, the backend should be a running FaceMeshRenderer hosted in a GLSurfaceView. I cannot run a real GL context under Robolectric, so I will call onSurfaceCreated, onSurfaceChanged and onDrawFrame directly with null GL arguments. One frame is enough to check that tally.frames reaches 1. That probably depends on how the renderer copes without a session, and it still needs a look. Calling onBackendError("tracking") must then switch the backend to CameraMirrorBackend inside a TextureView without emitting any event, because the fallback should be silent to JS.

The edge case that matters most for users is a denied camera permission. In that case the view should keep the FaceMeshRenderer as the selected backend rather than falling back. It should also emit exactly one "onMirrorError {message=permission}" event, so the JS side can prompt the user. Denying the permission through the Robolectric shadow before activating covers that case. None of this requires production changes as long as the detector fields and the tally stay reachable from the test package.